The note edit screen's view binding has no names for the note content area, the zoomable note view, or the drawing/screenshot view. Code that wants to reach these views has to know the older field names, or cannot reach them through the expected names at all. Expose these views under the names the editing code uses, without breaking the existing fields.

ActivityNoteEdit2Binding already aliases several views under friendlier names. titleEdit and noteNameEdit both point at etNoteTitle, and noteContainer points at llPageContainer. The constructor receives zoomLayout and screenshotView and stores zoomLayout in its own field. The screenshot view and the page container have no alias under the names that the note editing logic probably expects: a content layout, a note content view and a drawing view. I will follow the existing aliasing pattern. contentLayout joins the LinearLayout declaration and is assigned in the same chained assignment as noteContainer. noteContentView is added as a NoteZoomLayout that aliases zoomLayout, and drawingView is added as a ScreenshotView from screenshotView.

Reusing the constructor parameters keeps every alias pointing at the same instance and avoids a second lookup. All new fields are @NonNull and final, so each must be assigned in the constructor. It is probably worth checking that the zoomLayout parameter's type fits NoteZoomLayout. A test should confirm that contentLayout is the same object as noteContainer, noteContentView the same as zoomLayout, and drawingView the same as the bound screenshot view.